Visibility calls in this timeline editor observer pass raw integers, 8 and 0, to setVisibility. The same happens in many binders and listeners elsewhere in the project. A reader has to remember, or trust a comment, that 8 means gone and 0 means visible. The calls should read by their meaning so that the state transitions are clear at a glance and mistakes are easier to spot.

In the observer's switch, case 0 shows the spinner stub and hides the playback controls and the error container. Cases 1 and 2 hide the spinner view, show the playback controls and hide the error container. Case 3 hides the spinner view and the playback controls and shows the error container before it builds an error message. Every one of these setVisibility calls passes 8 or 0, and only a nearby comment explains them. I'll use View.GONE and View.VISIBLE instead. They are the framework constants for exactly these values, so behaviour does not change. I prefer this to adding a local helper or more comments because it is the idiom the other binders and listeners are moving to in the same sweep, Kotlin code included.

I keep the calls on spinnerStub.view separate from spinnerStub.show(). Only the literal arguments change, not which object receives them. I need to check that View is imported in this file. The existing comment about 8 and 0 now repeats what the code says and can probably go. No new test is needed. Any existing test of the observer's states should still pass, with the same visibilities for each case value.